The color-token holder used when building the default gc2 colors in ContentRenderer, and elsewhere such as the stack-trace setup in do2, has the opaque name d22. That makes it hard to see that these values are color scheme key tokens. We want the type to carry a descriptive name so that readers can follow how these defaults are put together.

Today the defaults block reads tokens d22.r, d22.u, d22.s, d22.v and d22.w and resolves each through tz.c against the rz scheme. It then derives the last two fields from v and w through Color.b at 0.38f and caches the result in f0. The comment above it refers to d22 as well. The name d22 tells nothing about the role of the type, while its use here makes clear it is a set of color scheme key tokens. So I am renaming the type to ColorSchemeKeyTokens. The alternative would be a local alias or a comment at each call site, but that keeps the unclear name in every other file. A plain rename keeps the field names and the argument order exactly as they are, so behavior does not change.

Every reference has to move together. That includes the d22.z stack-trace field used in do2, and probably other call sites, which still need a search. The comment text should be updated to the new name. A test, or at least a compile plus a comparison of the cached gc2 values before and after, should confirm the seven fields and the 0.38f derivations are unchanged.